Nothing in the receipt activity tests checks the digital-receipt opt-in end to end. An ATM user who has not yet joined the digital receipt should be asked when the app starts, after the data privacy notice. Joining should show the success message and close the screen. The server must record the choice, so that fetching the user's info afterwards reports the user as joined and the app stops asking. Without a test covering this whole path against the test backend, a regression in any step could go unnoticed. The test should exercise real screens rather than mocks.

The receipt activity test class currently checks things like the checkout alert text through ShadowDialog, but no test follows the digital-receipt prompt. That flow spans several pieces. It starts with login against the test backend. MainActivity then decides at startup whether to launch DigitalReceiptActivity, the join button is tapped, a confirmation dialog appears, and finally a user-info refresh reads the joined flag back from the server. Any one link could break quietly, so I want a single test that walks the whole chain.

I'll start TestBackend, set up the device, and log in as the backend's ATM user (phone 11977776666, password hashed with Util.stringToSh256). Then I wait until UserRN.hasLoggedUser is true. MainActivity probably starts other activities first, such as the data privacy notice. So instead of assuming the first started intent is the receipt screen, I drain getNextStartedActivity until I reach DigitalReceiptActivity, and then assert that I found it. A fixed index would make the test depend on the order of unrelated startup screens.

Next I build DigitalReceiptActivity from that same intent and click btJoin. The server call is asynchronous, so I use TestBackend.await until a dialog is showing. Then I compare its message with R.string.digital_receipt_sucess, spelled as the resource is named. Clicking the positive button on the AlertDialog should finish the activity, which I also await rather than assume.

The key assertion is that the choice persisted at the server and not just locally. So I call UserRN.getUserInfo with a fresh Contacts and await callback 161 returning true. After that, getLoggedUser(ctx).isJoinningDigitalReceipt() must be true and showDigitalJoinning(ctx) must be false. That pins down that the app stops asking once the server knows. It probably depends on the backend implementing the join endpoint and user info reflecting it, which I still need to confirm on the backend side.